The chart setup code in the simulator graphic fragment is hard to follow. A local string called mTimeChart holds the selected timeframe's collection name, which reads as if it were the time-chart object. Four dates called date1 to date4 give no hint which is a visible-range bound and which is a limit bound. The same unclear names recur in the candlestick and line chart setup and in their live-update callbacks. Please give these values names that say what they hold, so the axis setup can be read and reviewed at a glance. Chart behaviour must not change.

Right now both chart builders, the candlestick one and the line one, pull mSelectedTimeChart.getCollectionName() into a local called mTimeChart. Every timeframe branch then compares that string against "1minute", "5minutes", "15minutes", "1hour", "8hours", "1day", "7days" and "1month". The name makes a reader think it is the selected time chart itself, when it is only the collection name string. The object is mSelectedTimeChart and the bar length is mTimestampTimeChart. I am renaming it mCollectionName, which matches the getter it comes from. I keep the m prefix so it sits next to mTimestampTimeChart and the other locals without looking out of place.

The four dates cause more real confusion. date1 is now minus mTimestampVisibleStart bars and date3 is now plus mTimestampVisibleEnd bars; together they form the visible range. date2 and date4 use the StartLimit and EndLimit counts and form the visible range limit. Since the numbering does not follow that pairing, a call like withVisibleRange(date1, date3) has to be traced by hand. I am naming them visibleRangeStart, visibleRangeEnd, visibleRangeLimitStart and visibleRangeLimitEnd. Then the builder calls withVisibleRange and withVisibleRangeLimit, and the DateRange objects passed to dateRangeVisible and dateRangeVisibleLimit, read correctly without working out the pairing.

This has to be done the same way in four places: the two chart setups and the two update callbacks. In the callbacks, one sets the close of mPriceBar as the current price and the other takes the y value of mLineChartData. Those callbacks already declare their own calendar and date1 to date4 inside the enclosing method, so the old code compiles with that shadowing, and keeping the same names inside and outside keeps that situation as it is. It probably works because these are anonymous-class bodies and not lambdas; I still need to check that so the compile result does not change. I will use the same four names everywhere, so the callbacks visibly match the initial axis setup, even though they use fixed counts of 30, 70, 2 and 2 with a 1000L factor, while the setup uses the adjustable variables.

I am only renaming. I considered pulling the repeated date arithmetic into a shared helper. But the setup and the callbacks differ in how they get their counts, and in whether the factor is 1000 or 1000L. A merge would risk a real behaviour change, and the request asks for none. The comments about the bar length being cut to whole seconds, and about timeframes that fall into the last zoom branch, stay where they are. The arithmetic they describe does not change.

The main risk is a missed occurrence or a swapped pair. If any mTimeChart reference is left in scope after the declaration is renamed, the build fails, so the compiler catches a missed one. A swapped pair would not be caught, so I will check each builder and DateRange call: start goes with end, and limit start goes with limit end, matching the old date1/date3 and date2/date4 pairs. I also need to confirm the 1month override still sets the same variables. No other file refers to these locals, so nothing outside this class needs touching.

Tests should pin down that behaviour is unchanged. For a few collection names, including "1month" with its 12-bar start and 0-bar end, and a default such as "1hour", a test should check the date axis visible range and visible range limit against the bar length times the expected bar counts relative to now. It should also check that the text formatting and zoom constraints chosen per collection name are what they were before.